Scanning a student's code on the scanner still opens a student identity card that can attach a pending score to that student. Score entry now saves straight to the student picked in the measurement form, so this second path for binding scores is redundant. It can also split or duplicate where a score ends up. The scanner should only handle web login codes, confirming or refusing them. It should stop showing student cards or binding scores, and scanning should resume once a code is resolved and no card is open.

Today renderScanner draws the camera overlay through ScreenContentLambda4. After that it reads the `student` state, and if a scanned student is present it renders MessageItemContent (type 2) inside its own composer group keyed -1902937024. That card's button saves the pending score to the student on the score-bind scanner. Then comes the login confirm card. The measurement entry flow saves directly to the picked student, and its test now checks the new row in `test_sessions`, so the scanner's student card is a leftover second way to bind scores. That is job E5.

The fix is to drop the student-card block as one unit: the state read, the W/q group pair and the MessageItemContent call. Composer groups then stay balanced, and the login card group (-1902937020) follows as before. I also correct the doc comment so it lists only jobs E1, E4 and B8 and no longer promises a student card. I am not just hiding the card behind a flag, because leaving the code in keeps a half-dead path to score binding. I still need to check where `student` is set. ActionCoroutine state 1 probably fills it when it resolves a non-login code. If nothing else reads it, I should remove it or stop setting it, so a scanned student code doesn't leave hidden state that blocks "no card is open" and keeps scanning paused. MessageItemContent's type 2 branch may be left unused too.

Tests should pin down that saving from the entry form writes one new `test_sessions` row for the picked student, with the expected item scores. Scanning a student code must not open any card, and the scanner must go back to scanning afterwards.